The scrim layout that flips status-bar icon colour as a sheet slides does so through a helper call with unclear names, so nobody can tell what it does. Make it readable with standard AndroidX calls, and stop the home-screen views depending on the core theme module, without changing behaviour.

Right now `ScrimFrameLayout` picks `lightText`: `lightScrimIcons` once `slideOffset > 0.5f`, and `darkTextContrast` at or below half. It then hands `!lightText` to `b0_2.h(this)?.a?.X(...)`. From the comment and how it is used, that chain probably fetches the window's insets controller and sets whether status bars use the light appearance, but the names say nothing. I'll write it as `ViewCompat.getWindowInsetsController(this)?.isAppearanceLightStatusBars = !lightText`. The safe call still makes it a no-op when there is no controller, for example a view that is not yet attached.

For the imports, I'd rather alias than rewrite call sites. `ThemeAttrs` will point at a new `app.launcher.workspace.ThemeColors` object, which wraps the core `ThemeAttrs` with per-context getters. `StyleableResourceIds` will alias `easy.launcher.R.styleable`. Another view does the same for `R.dimen` as `DimensionIds`. The wrapper's functions take the context as an argument, so I still need to check that every `ThemeAttrs` use in these files matches the `getColor…` calls and that the styleable names resolve. A test should check, at offsets above and exactly at 0.5, that the light-status-bar flag follows the right contrast value.